Tests that spin the turntable currently have to build and install a reward wheel by hand before each spin. The local shop-event server should instead take its wheel from the game config. Tests would then exercise the real configured rewards and drop the duplicated setup.

Right now turntableSpinsForAMojo builds a 30-entry int array: 15 pairs of type 80 with values 100 plus the index. It installs that array through server.getShopEvents().setWheel before spending a mojo. ServerRetryTest and ServerRequestTest do the same with a wheel filled with 80. So every spin test needs hand setup, and the stub never reflects the wheel the game actually configures. I'm moving the wheel source in the local shop-event handling to the game config. That lets all three tests simply drop the setup block.

The turntable test still expects the first reward to be won and the gold to reach 100. So the configured wheel's first entry has to be 100 gold, and I'll word the comment that way. The mojo count should still drop from 3 to 2. It's worth checking that the play_tt type stays 82. I also need to confirm whether setWheel stays as an optional override or gets removed, and that no other test still calls it.